The numeric input field misreads decimal numbers typed in locales that use a comma as the decimal separator. For example, "1,5" silently becomes 0. Users in those locales should have their value read correctly. Invalid text should still fall back to 0.

Right now parseValue in NumericInputView reads the EditText text and passes it to Float.valueOf. That only understands the dot-decimal form. Any exception, including a comma-decimal string like "2,75" from a German or French keyboard, is caught and the result is set to 0f. So valid input in many locales quietly turns into zero. I want to keep Float.valueOf as the first attempt, because dot-form input and anything it already handles should behave exactly as before. Only when it throws do I try the default-locale NumberFormat.

NumberFormat.parse is lenient and stops at the first character it can't use, so "1,5abc" would return 1.5. To avoid accepting junk, I use a ParsePosition and take the result only if the parse returns a number and the index reaches the end of the string. Otherwise I return 0f as today. Empty text gives a null number, so it still yields 0. Grouping separators such as "1.234,5" in a comma locale are probably accepted too.

Tests should run under a comma-decimal default locale. "1,5" should give 1.5, "1.5" should stay 1.5, "1,5x" should give 0, and empty text should give 0.